Code that changes the passenger screen mode calls a separate `setScreenMode` method on `CustomerApp`, while code that reads the mode uses the `screenMode` property. Mode changes should go through the `screenMode` property everywhere, with the same mode changes and the same ordering against the screen refresh.

In the ride-end runnable, the arrival path calls `setScreenMode(P_RIDE_END)` on `CustomerApp` and then calls `applyPassengerScreenMode(passengerScreenMode)`. The other branch shows the no-driver popup and then sets `P_INITIAL`. Other places already read `(application as CustomerApp).screenMode`, for example the check in the upcoming-ride screen. So the app has two ways to touch the same state. Once `CustomerApp` exposes the mode as a property, a separate `setScreenMode` function alongside it is probably redundant, and in Kotlin it may clash with the property's generated setter.

I'm replacing each call with a direct assignment in the same spot, so the mode is still set before `applyPassengerScreenMode` reads it. Keeping `setScreenMode` as a wrapper would leave two entry points, so I'd rather move every caller. Whatever `setScreenMode` did besides storing the value, such as persisting it, still needs a look, and it has to live in the property setter. The same edit is needed in `MapClickListener`, `MapScreenActivity`, `MapScreenTask`, the cancel observer, the search screen and the upcoming-ride screen. A test should check two things. After ride end, `screenMode` is `P_RIDE_END` when the screen mode is applied. The no-driver path leaves it at `P_INITIAL`.